Two things go wrong on the home tab once a timed poo session starts. The shadowed circle that should sit behind the wave animation never appears, so the wave floats with no backdrop. And after I tap "done", the floating ball keeps counting up as if the session were still running. I want the circle drawn whenever the session view is on screen, and I want the ball's time to freeze at the moment I tap done. At the moment the session screen looks broken and the floating timer gives a false reading.

The view that wraps the wave, ShadowView, extends FrameLayout and draws its shadowed circle in onDraw. A FrameLayout with no background is flagged as willNotDraw by default, so the framework skips its onDraw entirely and the circle never shows. The fix I want is to call setWillNotDraw(false) in the constructor, right after the padding for the blur radius is set. I could move the drawing into dispatchDraw or give the view a dummy background. But the circle really is this view's own content, and clearing the flag says that directly without changing where the painting happens. I'll add a short comment so nobody removes the call as noise.

The floating ball's timer is a separate problem. Its text keeps changing after done is clicked, probably because a repeating tick on the main looper is never cancelled when the session ends. I still need to look at how the ball schedules its updates and where the done handler lives, so that stopping the ticks is tied to that click. If the ball window is torn down as well, the pending callback must not fire into it afterwards.

I'll add one test to HomeFragmentTest that covers both. It logs in, clicks home_bianbian_view to start the session, and asserts that the parent of home_pooing_waveView does not report willNotDraw. It then finds the ball's TextView among the window manager's views and waits until the text is no longer "00:00". That wait proves the timer actually ran, so the test cannot pass without a running timer. Next it clicks home_pooing_done_view and records the text. Finally it idles the main looper for three seconds and asserts that the text has not changed.